The timeline screens (the overall timeline and an agent's timeline) lay out badly. Under the chart, the rows can end up with no height and so cannot be seen or tapped, because a spacer takes all the room there is. The timeline should fill the screen and scroll, with every row getting a real height below the chart.

Both `TimelineScreen` entry points open their content with `Nodes.start(LayoutKind.COLUMN, null, composer)`. That is a plain, non-lazy column with no modifier, so it wraps its content and nothing tells it how much room it has. The header, the chart and the timeline list all go into that one column. A spacer under the chart is currently a plain `View` in `BoxKind`, so it does not limit itself to what its modifiers give it. It takes all the room, and the rows after it collapse to zero height. A long history also has no container that scrolls. My fix is to start both screens with `LazyListKind.COLUMN` and `FillModifier.SIZE`. The list then fills the screen and scrolls, and it is measured with a bounded size instead of wrapping its children. I am not patching the spacer alone, because the timeline also needs a container that scrolls.

Other parts go with this. `BoxKind` makes type 2 a `Space`, so a spacer only takes the room its modifiers give it. The linear `LayoutKind` becomes exact along a direction when a child is set to match the parent or has a weight there, so weights have room to share. `StatsScreen`'s flow rows are probably affected by these layout changes, so they get explicit 8f spacing. I still need to check that `header` and `timelineList` behave as items inside a lazy column. The test should check that every timeline row has a height greater than zero once the rows load, and that clicking a completed banner's row still opens its details.